Date helpers are spread across two utility classes, and several screens and list adapters still call the secondary one for age, zodiac, "time ago" and date formatting. We want every caller, this user list adapter included, to go through the single DateUtils class, so there is one place to maintain date logic and the duplicate can be retired.

UserInfoAdapter currently imports DateUtils2 and uses it for three things inside one try block: the age shown in holder.sex, the zodiac in holder.constellation, and the last-login text built with formatTimeAgo from the cached time and model.getLastLoginTime(). My plan is to point each of these calls at DateUtils with the same method names and arguments. That only works if DateUtils really offers getAge, getZodiacByMillis and formatTimeAgo with matching signatures and behavior, so I need to check that first. If one of them is missing, I would move it into DateUtils rather than keep a split import in this file.

The error handling stays as it is. An exception is still only printed. If getAge throws, the zodiac and login-time lines are skipped, so a recycled row can keep stale text. The same migration has to happen in the contacts, signup, visitor and appointment adapters and in the two user-info activities. Once no callers are left, DateUtils2 can probably be deleted. A test should pin down that the age, zodiac and time-ago output for fixed millis values is unchanged after the switch.